The preinit path is hard to read. In PreinitPreparer, the entry point is misspelled as "prepara...". The TPS manager it hands requests to is called a "requester", which is easy to confuse with the actual HTTP requester. A comment points to a signature "at line 52", which goes stale as soon as the file moves. I want the names and comments cleaned up so the code says what it does, without any change in behaviour.

PreinitPreparer builds a signed query from config values and wraps the URL plus order id in a RequestTuple. It then passes that to a PreinitTpsManager, but the field and constructor parameter holding it are named requester. That name suggests it sends HTTP calls, when it only queues them. I'll rename both to tpsManager. I'll also fix the public method name preparaAndAddToQueue to prepareAndAddToQueue. The comment tying the signature to "line 52" should just say the signature is computed below, because line references rot. The query-building and signing logic stays as it is.

Renaming a public method means every caller breaks. ChargeListener calls it through this.preinit, so that call needs updating too, and I should grep for any other callers. Constructor injection is by type under @Autowired, so renaming the parameter doesn't affect wiring. While I'm in this area, I'll give similar vague names in the neighbouring classes meaningful ones as well. There is nothing behavioural to test here. The check is that the project compiles and that the existing flow still enqueues one RequestTuple per saved charge request.